The app can crash when an API request finishes, or the progress dialog gets turned off, after the hosting activity has already saved its instance state, for example when the user backgrounds the app mid-request. The progress dialog should close in that situation without throwing.

APIRequest holds an mProgressDialog, a DialogFragment shown through a FragmentManager. Both the toggle that turns the progress dialog off and release(), which runs after success and after error, call dismiss(). dismiss() commits a fragment transaction. If the owning activity has already passed onSaveInstanceState, that commit throws an IllegalStateException. Network responses arrive asynchronously, so this happens whenever a request completes while the activity is stopped or being recreated.

I'm switching both call sites to dismissAllowingStateLoss(). The only cost is that the dismissal may not be recorded in saved state, so a restored activity could bring back a stale progress dialog. That is much better than a crash for a transient progress indicator. Checking isStateSaved or deferring the dismissal until resume would add lifecycle plumbing this class doesn't have. Both paths still null the reference afterward, as before. A test should complete a request after the activity's state is saved and assert that nothing throws and the dialog reference is cleared.